The base Rx view model is built on types whose names (`x_2`, `a_2`, from packages `ke` and `rx.disposable`) are unclear. From their use they look like a shared flow and a composite disposable. The class should depend directly on the standard coroutine flow and RxJava 3 disposable types, and should get its application context through the application's context accessor. This keeps the code readable and lets subclasses use the real library types.

Today `BaseWadizRxViewModel` holds `disposables` as an `a_2`. It disposes that container in `onCleared` and then swaps in a fresh one, so the property never points at a disposed container. It also defines `emitWithViewModelScope` as an extension on `x_2<T>` that launches `emit(value)` in `viewModelScope`. From that usage, `x_2` behaves like a `MutableSharedFlow` and `a_2` like a `CompositeDisposable`, so I am switching to `kotlinx.coroutines.flow.MutableSharedFlow` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. I keep the dispose-then-replace order and the private setter exactly as they are. The lazy `applicationContext` moves from `WadizApplication.getInstance()` to `getAppContext()`. I still need to confirm that `getAppContext()` exists and returns a `Context`.

Subclasses that call `emitWithViewModelScope` or add to `disposables` probably declare their flows and subscriptions against the old types. I need to check them so they compile against the real ones. A test should pin down three things. First, after `onCleared` the previous container reports `isDisposed`. Second, `disposables` is a new container that is not disposed. Third, a value passed to `emitWithViewModelScope` reaches a collector while the scope is active.